TypeCode maps types to type codes the wrong way round. Subclasses of Date or String fall through to OBJECT, and declared supertypes such as Object are wrongly tagged as DATETIME or STRING. The compatibility check also crashes on null values. Serialization needs correct codes for both cases.

In getTypeCode the Date and String branches call obj.isAssignableFrom(Date.class) and obj.isAssignableFrom(String.class). Those ask whether the given class is a supertype of Date or String. So Object.class, or an interface that Date implements, gets DATETIME, and CharSequence gets STRING. A real Date subclass gets OBJECT. I need to flip the receiver so that Date.class.isAssignableFrom(obj) and String.class.isAssignableFrom(obj) ask whether obj is Date, String or a subtype. I keep the == shortcuts; they are now redundant but harmless. The same inversion shows up in the writer's ElnoMexGuid array check, and that is being fixed alongside.

The compatibility method below compares getTypeCode of both values first. Then it calls getClass() on each, which throws when either value is null. If the type codes differ and one side is null, it should simply return false. I am not certain what getTypeCode does with a null argument, so that still needs a look. A test should pin down that Object.class gets OBJECT rather than DATETIME or STRING, that a Date subclass gets DATETIME, and that the check with a null value returns false without throwing.